Resource-id holders are split across several packages: app.res, resources, a bare app package, and t4. View-binding imports also come from an x0 package instead of androidx.viewbinding. Because of this, files reference different copies of the same resource constants, and some of them no longer resolve. The device list adapter also goes through a local helper to get drawables instead of using the standard AndroidX call. Every class should import its resource ids from one shared package and use the standard AndroidX APIs, so the project compiles consistently and is easier to maintain.

The device list adapter imports ColorIds, ColorResources, LayoutIds, StringRes and ViewIds from app.res. When it binds a row for the preConnect, connecting and connected states, it fetches the status icons, and for preConnect the background, through ContextCompatHelper.getDrawable. Other classes pull the same kinds of holders from resources, from the bare app package, or from t4. Some binding classes take ViewBinding and ViewBindings from x0. Because the same constants live in several parallel packages, a class can quietly point at a different copy than its neighbours, and it breaks once one copy is removed. I am settling on a single res package for all the id holders.

For this file the edit is small. I point the five resource imports at res.*, and I replace ContextCompatHelper with androidx.core.content.ContextCompat. ContextCompat.getDrawable(context, id) takes the same arguments, so every call site keeps its shape and only the class name changes. I could keep the helper and redirect it, but the screen activity and the new flag utility already use ContextCompat directly. One mechanism is simpler, and it lets the helper go away once nothing else uses it. The rest of the state switch stays as it is: the actionButton visibility, the stateText strings and colours, the null background for connecting and connected, and the animation branch. The x0 imports in other binding classes move to androidx.viewbinding in the same pass. The camera-config screen also moves its listener import to app.listener.

The other files have to land together with this one. That means every binding, dialog and adapter that still imports app.res, app.LayoutIds, resources.* or t4.* must switch at the same time. I still need to check whether anything else references ContextCompatHelper before I delete it. A test should confirm that the project compiles with only res.* resource imports, and that each adapter state still shows the expected icon drawable and text.